The book-friends circle fragment talks to SmartRefreshLayout, RxJava and the null-annotation library through short names whose meaning is unclear, such as `I`, `Y`, `e0`, `N`, `p`, `b_2.d()` and `@j0`. Nobody can tell from reading it which refresh state is being turned on or finished, or which thread a request runs on. It is also tied to those odd types rather than the libraries' public API. The fragment should say plainly what it does, using the libraries' documented names, with the same refresh, load-more and request behaviour as today.

Today the fragment sets up its SmartRefreshLayout with `I(true)` and `Y(true)`. It registers listeners through `e0` and `i0`, typed as `i.o.a.b.f.b_2` and `i.o.a.b.f.d_2`, whose callbacks take an `i.o.a.b.b.j_2`. It ends the refresh states with `N()` and `p()`. The two `getFusionList` requests subscribe on `k.a.e1.b_2.d()`, observe on `k.a.s0.c.a_2.c()`, and receive a `k.a.u0.c_2` in `onStart`, which goes into `disposables.b(d)`. Callback parameters carry `@j0`, imported from `f.b.j0`. None of these names says what it does, so the only way to read this code is to already know the mapping.

Each call maps onto a public method with the same behaviour, judging by how it is used. The two setup calls enable load-more and refresh: `setEnableLoadMore(true)` and `setEnableRefresh(true)`. The listener registrations become `setOnLoadMoreListener` with an `OnLoadMoreListener`, and `setOnRefreshListener` with an `OnRefreshListener`. Both callbacks take a `RefreshLayout`. `N()` is `finishLoadMore()` and `p()` is `finishRefresh()`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The disposable type is `io.reactivex.disposables.Disposable`, and it is added with `add`. The annotation is `androidx.annotation.NonNull`. I am only renaming, so every control path keeps its shape. The no-network and null-`fusionlistBean` early returns in `onLoadMore`, and the no-network return in `onRefresh`, still finish their state before returning. Both request paths still call `finishRefresh()` and `finishLoadMore()` in `onSuccess` and `onFailure`, and the first request keeps its `refreshLayout != null` guard.

For the listener, layout and RxJava types I write fully qualified names inline instead of adding imports. That keeps each edit next to its use and the import block nearly unchanged, apart from swapping `f.b.j0` for `NonNull`. Importing `RefreshLayout`, `Schedulers` and friends would also work, and some sibling classes do that, but in this fragment the inline form keeps the change small and easy to check against the old call sites. The `SmartRefreshLayout` import is already there.

The same names appear across the project: the user profile activity, the fusion detail activity and the achievement fragment use the same refresh, scheduler and disposable calls. They need the same treatment, or the project ends up half converted. Some shared pieces probably need a look too. `ApiObserver.onStart` must be declared with `io.reactivex.disposables.Disposable`, or these overrides will no longer override anything. The `disposables` field in `BaseFragment` has to be a type that exposes `add`, probably a `CompositeDisposable`. If either still refers to the old `k.a` types, this file will not compile.

One subtle point is overload choice. `finishLoadMore()` and `finishRefresh()` without arguments must match what the no-argument `N()` and `p()` did, namely finishing successfully with the default delay. The profile activity uses `finishLoadMore(true)`, which is a different overload. Here I keep the no-argument forms to match the existing call arity.

To verify, the module should compile against SmartRefreshLayout, RxJava 2 and RxAndroid with no remaining references to the old short names. On a device, pull-to-refresh and load-more on the circle list should both be enabled. With the network off, each gesture should show the "当前网络不可用" toast and stop its spinner instead of hanging. A load-more before the first page has arrived should also stop its spinner. After a successful or failed `getFusionList`, neither indicator should stay visible, and leaving the fragment should still dispose the request through `disposables`.